The request methods in HotlineService take two parameters named only arg1 and arg2. The names say nothing about what callers should pass, and their meaning can only be learned by tracing the handler code. The parameters should say what they carry: a request code and a list position. Behaviour and message contents must not change.

sendServiceRequest takes arg1 and arg2 and copies them into message.arg1 and message.arg2. It does this on both paths: the failure message, preset with what=1 through obtainMessage(1), and the success message built from the JSON reply. The javadoc only says these values are echoed back so the caller can match the reply. The names come from the Message fields and not from their role. So I rename the parameters to requestCode and position. Message's own fields cannot be renamed, so arg1 and arg2 stay on the message side. I leave the javadoc wording alone here. The same rename runs through the related classes so callers see one convention, and there the second value gets names that fit each class.

This is purely a parameter rename. The early return when handler is null stays. So does the netError fallback, and so do the what values. Java parameter names don't affect callers, so no call site needs to change. A regression check should confirm that both the success and failure messages still carry the passed values in arg1 and arg2.